The internal channel-flow operator base class has a constructor whose parameter order does not match the rest of the channel-flow hierarchy, and its producer hook is named inconsistently with how the base class now names it. Operator subclasses should declare the source flow first, then context, capacity and overflow strategy, so that subclasses and call sites read consistently and stay in line with the base class.

Today ChannelFlowOperator takes capacity, context, onBufferOverflow and then the source flow, while it forwards context, capacity, onBufferOverflow to ChannelFlow. That mismatched ordering is easy to get wrong at call sites. It also overrides produceImpl to run flowCollect with a SendingCollector. I want to reorder the constructor to flow, context, capacity, onBufferOverflow, keeping flow as the @JvmField property, and rename the override to collectTo, which probably matches what the base ChannelFlow is being changed to declare. The KDoc on flowCollect mentions produceImpl, so it needs to say collectTo instead. I also add a file-level @Suppress("INVISIBLE_REFERENCE"), probably because the file needs something internal from kotlinx.coroutines, such as newCoroutineContext.

Every subclass of ChannelFlowOperator (and its create/ copy implementations) has to be updated to pass arguments in the new order, and ChannelFlow itself must declare collectTo as the abstract hook, or this override will fail to compile. Since capacity, context, onBufferOverflow and flow all have distinct types, mistakes in the order are caught by the compiler, but I'd still check each call site. Tests should confirm buffer and flowOn fusion still respect capacity and overflow settings.